The legal document dialog's recomposition restart (kind 2 of the composable lambda switch) is parked with the pending kinds, so it is not built. The sign-up forms need that dialog to restart properly with its document and dismiss handler. Move it into the built switch.

Today the switch in ComposableLambdaSwitch handles kind 3 and others, but kind 2 sits in the pending file with the kinds whose composables did not exist. When that dialog recomposes, its restart has to call InventoryComposablesKt.DrawStatusBadge again with the same LegalDocType and ResourceSupplier. Now that the dialog's load effect and block list exist, DrawStatusBadge should compile, so the kind 2 case can move over unchanged. It casts first to LegalDocType and second to ResourceSupplier, reads the changed flags, and passes ht9.h(this.number | 1) as the restart flags. The hand-written legalDocumentDialog in SignInComposables can go, and the pending file's header needs a note about the move.

I am moving the case as it is rather than pointing it at a helper, so the restart stays with the kinds already built. A test should check that kind 2 calls DrawStatusBadge with both captured values and returns UnitValue.INSTANCE.